Deleting selected history records can crash or show inconsistent data. The delete work runs in the background but removes entries directly from the same lists the history screen's adapter reads. So, while the delete is running, the list on screen can change underneath the adapter, or the user's scrolling can collide with those removals. Deletion should leave the visible list untouched until it finishes, then update it in one step. Both saved history caches must still end up without the selected records. If the user switches between scanned and created history mid-delete, the screen should not be overwritten with the wrong list.

Right now the delete task walks `records` with an explicit Iterator inside `doInBackground` and calls `iterator.remove()` on each selected entry. It also removes the same record from `allRecords` or `historyRecords`, depending on `createMode`. It then writes `historyRecords` under "SCAN_RECORD" and `allRecords` under "CREATE_RECORD" through `CacheStore.put`. All three lists are fields that the UI thread also uses. `records` is what the adapter renders, yet the adapter only hears about the change later, in the completion callback, where `notifyDataSetChanged` runs. That leaves a window where the adapter's backing list has already shrunk without notification. The iterator also protects only the background walk; it does nothing about the main thread reading or touching the list at the same moment.

The cause is shared mutable state crossing threads. I could wrap the lists in synchronization, but the adapter reads `records` from many places I don't control, and locking there is invasive. Instead, before starting the task, I take shallow copies of `records`, `historyRecords` and `allRecords`, and I capture `createMode` into a final local. The background work then touches only the copies: it iterates and removes from the copy of the shown list, removes from the scanned or created copy based on the captured mode, and writes those copies to the cache. Because the copies are shallow, the record objects and their `isSelect` flags are the same instances the UI sees, so the selection check is unchanged. Removal by equality from the scanned or created copy also still behaves as before.

On completion, on the main thread, I publish the results. `historyRecords` and `allRecords` can simply be reassigned to the new lists; I still need to confirm they aren't final and that nothing else holds old references to them expecting in-place updates. `records` is different. The adapter very likely keeps a reference to that exact list object, so I replace its contents with clear and addAll rather than reassigning it. That happens right before `notifyDataSetChanged`, so the data change and the notification happen together.

The edge case is the user toggling modes while the task runs. `records` may then hold the other mode's rows, and copying the deletion result into it would show the wrong history. So I only refill `records` when the current `createMode` equals the captured one. The two full lists and both caches are updated in either case, so persistence stays correct.

The existing comments describe removing from `records` and storing `allRecords`. They need rewording to talk about the copies, keeping the point that the writes come after the removal loop. The comment in the completion callback about this being the only place the adapter learns of the shrink still holds.

A test should check several things. During the background phase, the adapter's list keeps its original size. After completion, given three records with two selected and `createMode` false, `records` ends with one entry and the scanned cache loses exactly those two, while the created list and cache are unchanged. The mirror case with `createMode` true should behave the same way for the created side. Switching mode mid-task must leave the displayed list untouched while both caches still reflect the deletion.